In the comment contribution screen, the header button that sends the comment is held in a variable called `photoButton`. The name looks copied from a photo screen and misleads anyone reading or changing this code. The variable should be named for what the button does: send the comment. The button's behaviour must stay exactly as it is.

In `ContributeCommentActivity`, after `setContentView`, the code creates a `LongwoodButton`, labels it "Send", attaches the `sendComment` listener, and adds it to the header with `RelativeLayout.ALIGN_PARENT_RIGHT`. All of that is correct. The only problem is that the local variable is called `photoButton`. The name is probably a leftover from a similar photo-contribution screen. It suggests a camera or photo action, which is misleading in a comment screen, so I rename the variable to `sendButton` to match its label and listener.

The variable is local to this setup block. The rename touches only its declaration and the three places that use it in the next lines, and nothing outside the method can refer to it. The label, listener, and header placement stay the same, so users see no change. No new test is needed. A quick check that the screen still shows a working "Send" button on the right of the header is enough. Any similar naming in other files still needs a separate look.